On the registration screen, a phone number passed in as a navigation argument shows up in the confirm-password box instead of the phone box. The verification-code countdown also misbehaves: it rewrites a label named for the agreement text rather than the get-code button. The prefilled number should land in the phone field, and the "获取"/"Ns" countdown should appear on the get-code control.

Right now RegisterFragment writes the phone argument into `confirmPasswordEdit`. A comment there even points out that the number lands in a field not named for the phone. The countdown runnable sets "获取" or `countdownSeconds + "s"` on `agreementText`. The cause is that the binding fields in RegisterBinding and RegisterBindingImpl have names that don't match the views they hold. The click listeners are named the same way: `eyeImage` gets the back listener, `tvDesc` gets the close listener, and `submitClickListener`/`loginClickListener` are named after the wrong actions. Patching around the fragment with comments would keep things confusing. So I'm renaming the binding fields to match their roles: `phoneEdit`, `getCodeText`, `closeButton`, `backText`, `captchaEdit`, `parentCodeEdit`, `usernameEdit`, plus the listeners `getCodeClickListener` and `registerClickListener`. Then the fragment references `phoneEdit` and `getCodeText`.

The constructor's argument order has to line up with the bindings[] indices, and that still needs a careful check. ForgotFragment and PhoneEditFragment use the same countdown pattern on `titleText`/`titleView`, so they move to `getCodeText` too. A test should check that a navigation phone argument prefills only `phoneEdit`. It should also check that the countdown text updates the get-code view and resets to "获取" at zero.